Navigator child filters registered for an element class need to show or hide the owner's children as the element changes, and to find nodes breadth first. The tree explorer gives filters no way to do this, so filtered navigators go stale after elements gain or lose children.

ElementTreeExplorer implements TreeExplorer and already has searchTNode, which reads children as needed and searches breadth first so that the shallowest occurrence is found. The interface is gaining searchTNodeBreadthFirst, addChild and removeChild, because DefaultFilter calls addChild and removeChild from childrenAdded and childrenRemoved. So searchTNodeBreadthFirst can simply delegate to searchTNode. It should not copy that search a second time. For adding and removing, I cast the parent to ElementTNode and use its new addChildNode and removeChildNode. These change _children only when the children have already been read, so a node that is still unread picks the change up later when it is read. Afterwards I fire fireStructureChanged on the parent.

The TreeModel argument is part of the interface signature, but I notify through _model. That is probably the same model, though it still needs a check. removeChild has to handle a node whose parent is null by doing nothing. Tests should check that an added element appears last under a parent that has been read. They should also check that removing a node fires exactly one structure change on its parent, and that a root node is left alone.